Several app test classes each keep their own private copy of the same helper that runs a StartApp step and waits for the screen to settle, and each also repeats the logout teardown. That duplication should go: one shared version should live with the common test base, and all the tests should use it.

TagSheetTest has a private step(String) that calls StartApp.step and then returns StartApp.settle. Its logOut also repeats the viewModel logout and settle that AppTestCase.logOut already does. SearchAndNovelTest has the same step helper, and WorkPageTest has it under the name press. UsersAndLibraryTest and WatchlistTest keep a varargs steps. Because AppTestCase already holds the activity and the base logOut, I'll put a protected varargs steps there. It runs each step, settles, and returns the last screen. A varargs form covers every single-step call site, so I can rename the callers to steps rather than keep several names around.

In each teardown I'll keep the class-specific cleanup. Here that is clearMuteData followed by a settle. After it I'll call super.logOut() instead of repeating the logout. AppLockTest's version asserts that each step finds what it presses, so it becomes an override of the base method instead of being deleted. The existing assertions stay the same and should still pass. The base helper returns the same settled screen as the old private ones did.